The scanner settings screen and the scanner service use typed-out string literals for the event names they exchange: "reset_config", "reset_config_complete", "config_result" and "device_change". A typo on either side would silently break reset, config-result or device-change handling. Both sides should refer to one shared definition of each event type, so that sender and receiver cannot drift apart.

Right now ScannerSettingsActivity posts a ScannerTypeEvent built from the literal "reset_config". Its setScannerType subscriber compares event.getType() against "reset_config_complete", "config_result" and "device_change". IminScannerService posts and checks the same strings by hand. Some comparisons there already use ScannerTypeEvent.TYPE_CONFIG and TYPE_TRIGGER_MODE, so the event class is the natural home for the rest. I'll give ScannerTypeEvent constants for reset config, reset config complete, config result and device change, with exactly the current string values. Then I'll use them both where the events are posted and where they are compared. Keeping the values identical matters, because anything else that still matches on the raw text would otherwise stop firing.

Behaviour should not change. Reset hides rlClear, stops the animation and reloads. Config result either reloads or calls setSoundValue, depending on whether rlEmpty is visible. Device change reloads. The service's shared branch that does nothing for config and reset-related types needs the same substitution. I'm also swapping the hard-coded descriptor literal in IGenericCallBack for DESCRIPTOR, assuming that constant holds the same value. A useful test asserts each constant's string value and checks that a posted reset event still reaches the service and comes back as the completion event.